The register alerts file no longer builds against the current design system API. It still uses the old lower-case localizer composition local, the upper-case spacing steps, and an old parameter name on the banner action. Align it with the design system's current names so the feature compiles again.

Right now this file reads the localizer from `localLocalizer.current`. `NoticeBanner` pads with `Spacing.Step4` and `Spacing.Step1`, and it passes its callback to `BannerAction` as `onAction`. The design system now exposes `LocalLocalizer`, which other screens already import. It also uses lower-case spacing steps and a banner-action callback named `onClick`, so these call sites no longer resolve. The fix is purely mechanical.

I'll switch the import and the `.current` read in `RegisterAlerts` to `LocalLocalizer`. Spacing becomes `step4`/`step1`, and the callback is passed as `onClick = onAction`. I keep the named argument instead of going positional because named makes the rename explicit and keeps it from silently landing on the wrong parameter. Behaviour should not change: same padding values, same test id with "-action", same handler. Other features are getting the same rename, so I should grep for any remaining old names. A test should confirm the notice banner's action still fires its handler under the "-action" test id.